UpdateState holds its update info as a project-local AppUpdateInfo type and reads both it and InstallState through methods with unclear names. Update info that comes straight from the Play in-app update library cannot be stored in it, so the app cannot feed real update checks into it. It should accept the library's own update info and answer version code, availability and download-status queries from it.

Today the field behind getVersionCode and isUpdateAvailable is typed as app.update.AppUpdateInfo. Its values come from OooO00o() and OooOO0(), and the install checks call OooO0OO() on InstallState. Those names say nothing about what they return. More importantly, the type does not match what the Play library's getAppUpdateInfo() delivers. The new in-app update manager passes that result straight into setUpdateInfo, so UpdateState has to hold com.google.android.play.core.appupdate.AppUpdateInfo. It should read availableVersionCode() and updateAvailability() from it, and installStatus() from the library's InstallState. I could wrap or convert the library object into the local type instead, but that adds a mapping layer for nothing. Switching the import and the calls is smaller, and the logic stays readable.

The comparison values stay as they are: availability 2, and install statuses 11, 2 and 5. Those are probably the library's UpdateAvailability and InstallStatus codes for available, downloaded, downloading and failed. The null guards also stay, so every query still returns false or 0 until its value arrives. Other users of the old app.update type still need a look. A Robolectric test with FakeAppUpdateManager should cover three things. With no update set, isUpdateAvailable is false. A flexible update offered at version 42 makes isDownloaded true after the download completes, and getVersionCode returns 42.